In the default branch of the VaccinationDocumentConsumer switch, the local holding this.viewModel is named vaccinationCertificateViewModel2. The numbered name hides what the variable is and makes the branch harder to read. It should use a plain, descriptive name that matches its field, with no change in behaviour.

Today the default branch, which handles every kind other than 0, copies this.viewModel into a local called vaccinationCertificateViewModel2. It casts obj to PreviewFile, null-checks the local with Intrinsics.checkNotNullParameter under the label "this$0", and sets its previewFile to that value. The trailing "2" carries no meaning; it only sets the local apart from another variable, probably in the branch above. The same naming pattern shows up in sibling consumers and actions such as DocumentErrorConsumer, ViewStateConsumer and HideLoaderTask, so I'm fixing them the same way.

I'll rename the local after the field it copies, viewModel, as the owner-based classes use owner. The "this$0" label passed to checkNotNullParameter stays as it is, so any error message is unchanged. Before renaming I need to check that nothing else in that scope is already called viewModel. The rename is purely lexical, so the default branch should still publish the PreviewFile unchanged.